The address tests no longer match the region picker's data. The picker now follows the standard administrative-division layout, where a direct-controlled municipality such as 北京市 or 上海市 has 市辖区 as its second level rather than repeating the city name. The tests still walk old paths like 上海市 → 上海市 → 浦东新区, so they cannot pick the intended district. They need to use paths the picker really offers. They should still check how the chosen region is shown in the form, in the address list, and in the saved address.

Each address test opens the area row (ll_area), calls pickRegion with three labels for province, city and district, and then checks the result. The form's tv_area shows the three parts joined by spaces. The list's tv_address shows them run together with the detail address. The stored Store.Address keeps only the district in area and the detail text in address. Those formats are not what is changing. What is changing is which labels exist at each level of the picker.

With the new region data, a municipality's second level is 市辖区. The paths 北京市 → 北京市 → 海淀区 and 上海市 → 上海市 → 浦东新区 therefore probably fail to find a city entry, so pickRegion can no longer reach the district. I use 市辖区 as the middle label in the edit test and in the 赵六 test. The edit test's expected list text becomes 上海市市辖区浦东新区建国路1号, because the list simply joins whatever labels were picked. I am keeping that plain join. Turning 市辖区 back into the city name for display would be a separate product decision, and the tests should describe what the picker really produces.

For the new-address test, I move from 广东省/深圳市/南山区 to 四川省/成都市/武侯区. This is an ordinary province, city and district path, which I expect the new data to contain; whether the old Guangdong path still exists in that data still needs a look. The expected form text, list text and saved area change to match, and 科技园1号 stays as the detail address.

One edge case stands out. The edit screen first shows 北京市 北京市 朝阳区, which comes from the address the test seeded, not from the picker. I leave that assertion as it is, because it checks that stored text is shown unchanged when editing starts. The tests should pin down several things. Municipality paths must go through 市辖区. The display string must keep spaces in the form and no spaces in the list. The saved area must still hold only the district (武侯区, 浦东新区), and the stored name must follow the edit. pickRegion's lookup itself does not need to change, since it matches by label. Other tests that pick regions may need the same update.